Off the Home section, pressing almost any key (volume, menu, and so on) opens a fresh Accounts screen on top of the current one, and pressing back both opens a new Accounts and still passes the press on. Screens pile up and back never really leaves. Back off Home should simply return to a single Accounts showing Home, and other keys should behave normally. The two-second back-press reset should also stop leaving a background thread alive after every press.

Today `onKeyDown` checks whether the action bar title is "Home". If it is not, every key except 67 (KEYCODE_DEL) starts a new `Accounts` with the custom animations, and then falls through to `super.onKeyDown`. That is why a volume press spawns an activity, and why back both launches a new instance and lets the default handling run on top of it. The old activity is never finished, so the task stack grows with each press. I will narrow the non-DEL branch to KEYCODE_BACK only. There I start the new `Accounts`, keep the same `overridePendingTransition`, call `finish()` and return true so the press goes no further. Every other key reaches super unchanged. The new instance opens on Home, so the Home branch then takes over for later back presses.

`StartTimer` schedules a `TimerTask` at a fixed rate and calls `cancel()` inside `run`. That only cancels the task. The anonymous `new Timer()` keeps its thread alive, and each press leaves another one behind. I could switch to a Handler on the main looper, but the smallest correct fix is to keep a final reference to the Timer and cancel the Timer itself from inside the task. That stops it after one run and ends its thread. The comment needs rewording to match.

Because the reset of `backpressedcount` runs on the Timer's thread while the key handling reads it on the main thread, I will mark the field `volatile` so the reset is visible. The increment and reset are still not atomic, but presses and a two-second reset hardly overlap. A test should pin down three things. Back off Home leaves one `Accounts`, opened on Home. A non-back key off Home starts no activity. After a press, the counter returns to 0 about two seconds later without a Timer thread lingering.